The import block at the top of this Robolectric test class is out of order. The static shadowOf import sits in the middle of the JUnit assert imports, and java.lang.reflect.Field is wedged between JUnit imports. This makes the header noisy and produces churn whenever anyone edits it. The imports should follow the project's usual grouping.

Right now the static imports put org.robolectric.Shadows.shadowOf between assertEquals and assertFalse, which breaks alphabetical order. In the regular imports, java.lang.reflect.Field has a blank line before it and then sits between org.junit.Test and org.junit.runner.RunWith. The cause is probably that these imports were added by hand rather than through an organise-imports pass. I'm moving shadowOf after the org.junit statics, and putting Field in its own group at the end, after the org.robolectric imports and separated by a blank line. That matches the layout an IDE's default Android style usually produces, so it won't get reshuffled on the next save.

Nothing about behaviour changes. The set of imports is identical, and no annotations, runner or config qualifiers are touched. No new test is needed. The only check is that the class still compiles and its tests run as before, alongside the separate LevelTest update that resets GameScene.PaveWay per level.